Robolectric tests that change dark mode leak state into later tests. AppCompat's process-wide default night mode and its record of live activities survive from test to test, just as the event bus did. A test that flips night mode can then try to recreate activities left over from earlier tests, and later tests start in whatever mode came before. Each test should start with AppCompat in a fresh process's state.

TestHost.prepare already resets library statics that Robolectric keeps between tests. It does this for EventBus by nulling its defaultInstance field through reflection. AppCompatDelegate has the same problem. It holds a static set of active activity delegates, and setDefaultNightMode walks that set to apply the new mode to every activity in it. The new setting and main page tests flip the mode by clicking the dark mode switch and by storing dark mode in AppPreferences. Those tests would reach activities built by earlier tests and try to recreate them. They would also leave MODE_NIGHT_YES or MODE_NIGHT_NO behind for the next test.

I'll handle it the way the bus is handled. I reflect into the private sActivityDelegates field and clear it, reading it as a plain Collection so I don't depend on its concrete type. Then I set the default night mode back to MODE_NIGHT_FOLLOW_SYSTEM, which I take to be a fresh process's default. The clear has to come first. If it came second, setDefaultNightMode could still try to apply the mode to stale activities. The reflection depends on the field name staying the same across AppCompat versions, so an upgrade could break it. The doc comment should mention AppCompat next to the event bus. The tests should check that dark mode takes effect at once, that it switches back, and that a stored preference is applied on start, all without depending on which tests ran before.